The hue-bar drawing loop in the colour picker setting uses unclear names. The loop counter is `i10` and the second segment hue is `segHue2`, so a reader cannot tell what they mean without working through the arithmetic. Rename them so the loop reads as "for each hue segment, its start hue and the next segment's hue". Rendering must stay exactly the same. This is a readability cleanup only.

Right now the loop runs `i10` from 0 until HUE_SEGMENTS. From it the loop derives `segStart` and `segEnd` within the hue bar's width, a start hue `segHue` and an end hue `segHue2`. It then picks a corner radius with a `when` on the index: 9 for the first segment, 6 for the last, 0 otherwise. Finally it draws a gradient from `rgb(segHue, 1f, 1f)` to `rgb(segHue2, 1f, 1f)`. The comment already describes segments, but the names don't match it. `i10` says nothing, and `segHue2` hides that it is the hue where the next segment begins.

I'll rename `i10` to `segment` and `segHue2` to `nextSegHue`, and keep `segStart`, `segEnd` and `segHue` as they are. Every use has to change together: the two position expressions, both hue expressions, the `when` subject and the second colour argument. If I miss one, it fails to compile rather than silently breaking, since the old names no longer exist. The arithmetic and the radius branches stay the same, so the first and last segments keep their rounded corners. There is no new behaviour to test. A quick visual check that the hue bar still draws a continuous rainbow with rounded ends is enough.